When the result constructor that takes a shortform object plus error flag and messages gets a null object, it silently drops the error flag and both messages. The result then looks like a plain default result. A caller that reports a failure with no payload has its error lost. The error and messages should always be kept, whether the object is null or not.

Right now GwtLoadingPlaceCategoriesShortformResult's four-argument constructor calls super() and then returns early if object is null. So setError, setShortMessage and setLongMessage never run, and the result keeps whatever state the no-arg setup gives it. A comment even records this as intended. The trouble is that "no payload" is exactly the case where a caller most likely wants to signal an error. Under the early return, that failure can't reach the client.

I'll guard only the payload assignment with object != null and let the three setters run in every case. I won't substitute an empty GwtLoadingPlaceCategoriesShortform, because that would change what the payload getter returns for a null input. The same early-return pattern shows up in many sibling result classes, such as the identification scan, terminal key, calendar and invoice results. They need the same treatment. A test should build the result with a null object, error true and non-empty messages, then check that the error flag and both messages are stored and no payload was set.